The share list screen talks to the backend through full server addresses written directly into its request code. The list request and the avatar and photo downloads even point at two different hosts and ports. Several other screens repeat the same pattern with their own copies of these addresses. Moving to a different server means hunting down every literal, and a missed one quietly breaks part of the app. All backend calls should follow one configured server address.

In ShareFragment, the page-one request to GetMyShows posts to a hard-coded host on one port. Inside onSuccess, the loop over imgHeadList and imgMainList fetches each head image (width 120, headFlag 1) and each main image (width 10000, headFlag 0) from DownLoadScaledImage on a different hard-coded host and port. The root cause is that the base address lives in string literals at every call site. EnvyFragment, HeDeseFragment, DmireFragment, CollectionFragment and DActivity carry the same kind of literals. The hosts disagree among them, and DActivity already loads images from the same host it uses for service calls.

I will add a single static base URL in com.example.widget, Configs.Url, and build every URL as Configs.Url plus the service path, keeping the query parameters exactly as they are. I prefer this to a string resource or a per-screen constant because these classes already build URLs by plain concatenation, and a static field needs no Context. Because the paths begin with a slash, the base must not end with one. Folding the image and user services onto one base also assumes both are served from the same server, which I should confirm. Each affected class needs the Configs import. A test should check that the GetMyShows and DownLoadScaledImage URLs come out as the base followed by the expected path and the unchanged parameters.